The string FFI converter wraps its size arithmetic in calls to a helper, `Strings.toUnsigned`, which comes from an unclear `unnamed` package. It does this both in the allocation-size estimate and in the buffer allocation in lower. Every string converter variant should compute these sizes with plain long arithmetic, so the code no longer depends on that helper and is easier to read.

Right now `allocationSize_I7RO_PI` nests `Strings.toUnsigned` three times around `value.length() * 3L + 4L`. The lowering path passes `Strings.toUnsigned(encodedValue.limit())` into `RustBuffer.Companion.alloc`. The inputs are a char count and a buffer limit, and both are non-negative ints. Widened to long, they cannot go negative, and they cannot overflow when multiplied by 3 and given 4 more. So the unsigned wrapping adds no safety, and it only ties the class to the `unnamed.Strings` import.

I'll replace both with direct expressions: `(value.length() * 3L) + 4L` for the estimate, and the raw `limit()` for the allocation. The `3L` literal forces long math before the multiply. I'll drop the import. The sibling converter classes contain the same pattern under helper names like `constructorImpl`, `unsigned` and `toULong`, so they need the same edit. `alloc` probably still accepts a long after an int is passed, but that needs a look. Tests should pin that "abc" gives 13, that an empty string gives 4, and that lowering a multibyte string allocates exactly its UTF-8 byte count.